Activities across the app pass bare integers such as 10025, 10010 and 10039 as request codes when starting other screens and again when matching results in onActivityResult. Because nothing ties the sender to the receiver, the two can silently drift apart, or two flows can clash on one value. These codes should have shared, named definitions that everyone uses.

Right now PdfFileMergeActivity calls CommonDocOperateViewHelper.selectPdfFromSDCard with the literal 10025, and its onActivityResult checks requestCode == 10025 together with RESULT_OK. Only a comment links the two numbers. DocPhotoListActivity uses the same 10025 for its own PDF import. Other screens do the same with their own literals: 10010 for picking images, 10034 for the photo preview, 10039 for compression, 10046 for form cropping and 10020 for ID photos. A typo on one side would just drop the result without any error, and nobody can see which numbers are already taken.

I'm putting the codes in one constants class in the core package, ActivityRouterConstant, and switching both the call site and the match here to REQUEST_SELECT_PDF. The other activities and helpers that use these numbers need the same change. Each constant must keep its old value, so behaviour stays exactly as it is. The comments that still quote 10025 are now stale and would be worth updating. A test should check that the PDF pick started here still arrives in this onActivityResult branch with the same code.